The post list screen that opens from a post detail always shows posts one way, with no list/grid choice. The blog screen already has list and grid icons and remembers the choice. The same switch is wanted on the post list screen, sharing that remembered choice so both screens agree.

Right now BlogFragment's applyViewType reads blogViewType, sets isGridView on its post list view, and dims whichever of ivList or ivGrid is inactive to 0.4 alpha while the active one gets 1. PostComposeListFragment has no icons at all: its layout root is the AMSPostListView itself, so there is nowhere to put them. I'm giving that layout a LinearLayout root holding iv_list, iv_grid and post_list_view, and updating PostComposeListBinding to match.

I could copy the toggle-and-alpha logic into the second fragment, but then the two screens could drift apart. I'd rather put it on AMSPostListView as showViewType(viewType, list, grid) and have BlogFragment's applyViewType delegate to it. Anything other than "grid", including a missing pref that falls back to "list", shows the list. PostComposeListFragment's icon clicks write blogViewType to CMS_SHARED_PREFERENCES. A test should check that "grid" sets isGridView and the icon alphas, and that the choice persists across both screens.